Two things on the settings page fail quietly. If a user's session has expired when they send feedback, the app signs in again but the feedback never gets through, so the user's message is lost. Tapping "version check" when the update information cannot be fetched never shows the "无法获取版本更新信息!" failure message, and the user gets no answer. Feedback should arrive after a session refresh, and a failed version check should show its failure dialog. Both behaviours need tests so they cannot break again.

In FeedBackActivity the 2000 ms throttle from ImageUtil.isThrottled1 sits inside submitFeedback. The retry after a session refresh, in processLoginForSession, also goes through submitFeedback. So when the server answers 1000 and the sign-in finishes within two seconds of the tap, the retry is throttled and dropped. The fix is to move the throttle check into onSubmitClick, so it only guards the user's tap and the retry always gets sent. I'd rather do that than exempt the retry with a flag, because the throttle exists to stop double taps, not to stop internal retries. The comment on processLoginForSession has to say this as well.

In UpdateManager, the background fetch catches any exception and only prints the stack trace. Nothing reaches the handler, so the progress dialog is never closed and the failure dialog never appears. Sending an empty message with a new negative code, MSG_FETCH_FAILED, makes it fall into the handler's default case. That case probably closes the progress dialog and shows DIALOG_FETCH_FAILED, but I still need to confirm that before relying on it. Picking a code that no other case matches keeps the existing cases as they are.

The feedback test extends the existing flow. After the first feedback is stored, it sets the user's token to "expired", enters new text, and resets the static throttleStamp1 to 0 so the tap itself is allowed. It then taps submit and waits for a second stored feedback with that content. For the version check, the update address cannot be reached in tests, so tapping id_me_version_check should produce an alert dialog whose message is exactly "无法获取版本更新信息!". The test polls ShadowAlertDialog's latest dialog for that message.